The ball chooser screen can crash when its listener is missing, for example if no host has supplied one. Stopping the screen, tapping a ball, or building the grid then dereferences a null listener. The screen should tolerate a missing listener and simply skip the callbacks.

BallChooserFragment dereferences `listener` in three places. In onStop, whenever recyclerView is non-null, it calls listener.onSaveState with the layoutManager state. In the ChooseBallAdapter click lambda it calls listener.onBallSelected(id). During setup it calls listener.getRestoreState() after the adapter and decoration are in place. None of these checks whether `listener` is set, so a fragment that runs without one throws a NullPointerException. How `listener` gets assigned probably still needs a look, since that decides when it can be null.

I am guarding each call site rather than failing early or requiring a listener, because the fragment works fine as a plain grid without one. onStop only saves state when both recyclerView and listener exist, since there is nowhere to save it otherwise. A click with no listener does nothing. A missing listener yields a null restore state, which the existing null check already skips. Tests should cover stopping, clicking an item and setting up content with a null listener: none of them should throw. With a listener present, save, restore and selection should behave as before.